Each generated navigation-args class marks its static `fromBundle` factory with a project-specific `NavArgsAnnotation` imported from various packages. This should be replaced by the standard Kotlin JVM-static marker, so Kotlin and Java callers see the factory consistently across every args class.

Today `VerifyTypeSMSFragmentArgs.fromBundle` is a `public static final` method that reads phoneNumber, timeLeft, codeKey, triesLeft and codeSize from a `Bundle`. It throws `IllegalArgumentException` on the first absent key. The only odd thing is its annotation, `NavArgsAnnotation`, imported from `annotations`. Other args classes import an annotation of the same name from several different packages, so it is unclear what it means. The method is already static in Java, so the natural marker is `kotlin.jvm.JvmStatic`. That matches what Kotlin-generated Safe Args code carries and makes the intent plain.

I only swap the import and the annotation. The method body, the key order and the exception messages stay untouched. The same swap has to happen in every other `*Args` class, and after that any leftover `NavArgsAnnotation` definitions and imports need a search. A test should pin down that a full bundle still produces the args and that a missing phoneNumber still throws.